PermissionLogHelper still calls scheduler and dispatcher entry points with unclear names and goes through the old AppDatabaseHolder accessor, while other helpers now use DatabaseHolder.INSTANCE. It should log permissions on the IO scheduler and query them on the IO dispatcher through the same database holder as everything else.

Today logPermission reaches the permission-log DAO through AppDatabaseHolder and schedules the insert with Schedulers.d().d().b. hasPermissions runs a blocking query under Dispatchers.c(). Those single-letter names are unclear. What they evidently mean is an IO scheduler, a worker and a schedule call, plus the IO dispatcher. CommentLikeHelper is moving to DatabaseHolder.INSTANCE in the same sweep, so leaving this helper on AppDatabaseHolder would keep two ways into the database. I'm switching to Schedulers.io().createWorker().schedule and Dispatchers.IO, and pointing both DAO lookups at DatabaseHolder.INSTANCE.

Behaviour should stay the same. The insert remains fire-and-forget, and the doc comment already says callers cannot see whether it succeeded. hasPermissions still blocks until the query returns. One thing I'd want a test to cover: the worker from createWorker is never disposed, which probably matches today's behaviour, but it still needs a look. I also need to confirm that any other callers of AppDatabaseHolder are updated. A test should check that hasPermissions returns true once a matching row is logged and false otherwise.